The binding classes name their view-model fields with an "m" prefix (mViewModel, mItem), while related fields elsewhere already use plain names. The fields should use plain names, such as viewModel, consistently across the bindings, so the code reads the same way everywhere and the mixed style stops causing confusion.

In AmountTextBinding, the setter calls updateRegistration(0, ViewModel), stores the model in mViewModel, and then sets bit 0x1 in mDirtyFlags. The executeBindings path copies mViewModel into a local named viewModel before it applies the title and subtitle masks. The field name is the only problem. The field is probably declared in the parent class TwoTextBinding2, so the rename has to happen there first. I keep mDirtyFlags unchanged, because this pass covers only the bound-model field.

The local variable and the renamed field will share the name viewModel. In executeBindings I read the field through this.viewModel so it is clear which one I mean. Inside the setter the parameter is spelled ViewModel, with a capital V, so it does not shadow the field. TitleBinding and NotificationItemBinding (mItem becomes item) get the same treatment, and the other binding classes also need a look for remaining m-prefixed model fields. Behaviour stays the same: registration slot 0 and the dirty bits are untouched. A test should set a model and confirm that the title and subtitle still update when fields change.